The padding helpers for the invoice screens are still parked in the set-aside copy of InvoiceScreens, so the built class cannot offer them. Now that their one dependency compiles, they should be available from the built class again, with behaviour unchanged.

Today the built InvoiceScreens ends with its restartable screen code and has no padding helpers. horizontalPaddings, paddingValues and paddingValuesOrZero sit in the parked copy. That copy's header says none of PaddingSpec, Paddings, LayoutDir, BaseModifier, PaddingElement or PaddingModifier exist. The three helpers only build a PaddingSpec from floats and an int mask, and none of them touch LayoutDir or the modifier classes. So once PaddingSpec builds, they probably can go back on their own. I'll move them over unchanged instead of reworking them, because anything that calls them expects the current mask semantics.

The parked copy must drop them at the same time, so the class does not end up with two copies. Its header should then say that these three are built while LayoutDir, BaseModifier, PaddingElement and PaddingModifier still are not. Tests should check the side order start, top, end, bottom. For paddingValuesOrZero, mask bits 1, 2, 4 and 8 each zero the matching side. For horizontalPaddings, bit 0 zeroes the horizontal value, and top and bottom are always 0.